Code that needs the app context can reach it through two globals: the application's own static instance and a separate context holder. The application must keep both in step, and each Robolectric test must set the holder. We want one source for the app context, not two.

Right now the application constructor stores `instance = this` and then also calls `AppContextHolder.set(this)`. `DatabaseHelper`, `DeleteOldStartPagesJob`, `StorageUtils` and `Preferences` read the context from the holder. The Robolectric tests in `setUp` feed it `RuntimeEnvironment.getApplication()`. The holder adds nothing the application does not already give: the constructor sets the instance before `onCreate`, so `SyneniaReaderApplication.getContext()` works just as early.

I'll point every caller at `SyneniaReaderApplication.getContext()`. I'll drop the `set` call and the import from the constructor and the tests. A few `setUp` methods may end up empty. I still need to check whether the holder class has other users and can be deleted. I also need to confirm that Robolectric builds `SyneniaReaderApplication` itself, not some other test application, so the static instance is set. The existing tests for storage, preferences and the data sources should pin that down: they must pass with no manual context setup.